The child-view lookup helper is reached under several names across the custom views: ViewBinder from views or viewbinder, and ViewLookup elsewhere. That makes the code harder to read and to maintain. Every custom view should call one shared lookup helper, and none of them should change how it behaves.

Today this cashback view imports views.ViewBinder and calls findChildViewById three times. Those calls fetch infoImage, image and actionText, and each one throws a NullPointerException that names the missing resource ID. Other custom views use viewbinder.ViewBinder or unnamed.ViewLookup for the same lookup. The need is consistency: one helper, unnamed.ViewFinder, should be used in every view. I am not adding a new wrapper or keeping aliases, because the spread of names is exactly what I want to remove. So I only swap the import and the receiver name at each call site. The IDs, casts, null checks and error messages all stay as they are.

Everything else in the file stays the same, including the order of the checks and the construction of MastercardCashbackBinding. ViewFinder.findChildViewById probably has the same signature as the old helpers, taking (id, view) and returning a nullable View, but I should check that. The other views that call the old names need the same edit, such as OrderInformationView, WarningContainer, ShippingInfoView, BasketEmptyContainer and the notifications banner inflater. The old helper classes may be left with no callers. A test should inflate each view and check that it binds correctly. It should also check that a layout with a child missing still throws with the same message.